Tapping a station in the meteo search list, when that list sits on the back stack, should close the list and open the tapped station's dashboard. Right now the tap can fail because the list fragment detaches partway through the handler. Users can't reach stations from search this way.

In the item click handler, the code pops the back stack with popBackStackImmediate first. After that it calls getActivity() again, once for the InputMethodManager and once more for the instanceof check against MapGoogleActivity. When the search list is the entry that gets popped, the fragment is detached by the time control comes back. The later getActivity() calls then probably return null, so hiding the keyboard and telling the map which station to show both break. The fix is to read the activity once, before the pop, and use that same reference everywhere after it.

I could move the pop to the end of the handler instead. I won't, because the list should close first and then the map focuses. The sibling FragmentSearchList has the same bug and needs the same fix. A test should push each list onto the back stack with addToBackStack, tap a known station, and check two things: the top fragment is that station's dashboard, and pressing back returns to the map.